Running `/bp setholo <arena> <height>` with a height that is not a number throws an uncaught NumberFormatException, and the admin gets an unhelpful error in place of guidance. A bad height should instead show the usage message in chat and change nothing.

In the `setholo` case, the height comes from `Double.parseDouble(args[2])` when a third argument exists, or defaults to 4.0. Nothing catches the parse, so input like "abc" throws NumberFormatException out of the command handler. The problem is simply the missing guard around that one parse. I'll wrap it in a try/catch. On NumberFormatException I send the usage line `/bp setholo <场地名> <高度>` with `ChatUtil.msg` and return before `setDisplayLocation`, `setHoloHeight` or `save()` run. That way nothing changes from a bad value. A shared number-parsing helper would also work, but this is the only parse in this branch, so a local guard keeps the change small.

The default-to-4.0 path stays the same. A test should check that a non-numeric height gives the usage message and leaves the arena unchanged and unsaved. It should also check that a valid number still sets both the display location and `holoHeight`. Separately, in the tab completer, `top` should be excluded from arena-name suggestions, the same way `list`, `reload` and `stop` are.